The contacts view misbehaves in a few small ways. When the admin check comes back empty, the list does not load unless the request path later quits. A node whose id is only a prefix of the first path segment (id 12, path "/123/…") is wrongly treated as a top-level department and gets the enterprise search hint. An empty top-department response triggers the same top-department request again. Clearing the search box does not reliably show the full list because the old keyword lingers. Each case should behave as the user expects.

In the admin-check callback, `initData()` is only reached when the response is non-null. The existing comment admits that a null response leaves data loading to the QUIT branch, so the user can end up with an empty screen. I want `initData()` to run whatever the response is. In the null case `mIsAdmin` stays null rather than defaulting to 0. I am accepting that here, but code that reads `mIsAdmin` probably needs a look to confirm it tolerates null.

The top-level test is `path.startsWith("/" + id)`, which matches on characters, not segments. Id 12 therefore matches "/123/45". I'm replacing it with an exact match on "/" + id or a prefix of "/" + id + "/". That keeps "/12" and "/12/34" as first-level and rejects "/123". The same check appears in two places, the `mOrganizationDTO` hint setup and the `organizationTreeDTO` handler, so both need the fix. I'm not adding a shared helper for two lines. A test should cover id 12 against "/12", "/12/34", "/123/4" and "/5/12".

In the top-department response, `initData()` is called even when `mOrganizationDTO` stays null. The comment explains that re-entering works only because the DTO is now set and the flow moves on to `loadDepartmentData`. With a null DTO it would ask for the top department again and could keep repeating. I'm moving the call inside the non-null block. `mRequestCompleteListener` is still notified outside that block, so callers hear about completion either way. A test should check that a null DTO causes no second top-department request but still fires `onRequestComplete(TOP_DEPARTMENT)`.

In `search`, an empty keyword calls `updateUI()` but leaves `mKeyword` holding the previous term. The rendering probably still filters by it, so the full list doesn't come back. I'm resetting `mKeyword` to "" first, using the same synchronized pattern the non-empty branch already uses. Locking on the field and then reassigning it is odd, but I'm keeping the two branches consistent rather than reworking locking here. A test should type a keyword, clear it, and expect the full cached list.